The file downloader treats any HTTP response as success. A 404 or 500 error page gets written to disk as if it were the requested file, and the listener is not told that the download failed. The output stream and the HTTP client are also never released after a download. Non-200 responses should count as download failures, and resources should be cleaned up every time.

Right now the download thread builds a DefaultHttpClient inside the try block, runs the GET, and goes straight to the entity. The status code is never checked, so an error body is saved as the file and the caller probably gets the success callback. Nothing closes the FileOutputStream `os` when an exception is thrown. Nothing shuts down the client's connection manager on any path. On a long-running app that leaks sockets and file handles.

I'll check the status line right after `execute`. If it isn't HttpStatus.SC_OK, I'll throw an IOException carrying the status line text, so the existing catch reports `onDownLoadFail` the same way as other errors. I'm not adding a separate listener path for this. To clean up in a finally block, I have to move the client's creation out of the try so the finally can reach it. In the finally I'll close `os` if it isn't null, swallowing the close exception, and then shut down the connection manager. Tests should cover a 404 leading to onDownLoadFail with no success callback, and a stream failure still ending with the client shut down.